Several RxJava chains in the photo album model call Observable operators through short names like L, Q, S, R, K, w, e and v. What they mean is unclear, and they sit next to ordinary calls like subscribeOn and observeOn in the same chains. That makes the album, photo, config and upload flows hard to read and review, and it is doubtful they build against the RxJava 2 API the class uses. I want every one of these calls written with the standard operator it stands for. Scheduling, concurrency, ordering and callbacks must behave exactly as they do today.

The class talks to the server through BaseParams.postRx. Each call subscribes on Schedulers.io and is then followed by an operator named L that takes AndroidSchedulers.mainThread, and most are then followed by Q, S or R holding the callbacks. The timer that removes the dial thumbnail already uses observeOn and then calls S. The multi-photo upload uses w with a Function that returns an ObservableSource and a trailing 4. Inside that, K maps each request on the computation scheduler, and afterwards come L(Schedulers.io), e for the per-item upload and K for counting. The video path uses K to compress and v to upload. The chain returned for the store-clock list ends in L(mainThread). None of these short names reads as anything, so a reviewer cannot tell what threading or concurrency a call has.

I can't do a blind rename. The letters do not stay the same across the codebase. In the planner presenter, map appears as A and subscribe as F or E. In the lottery fragment, R turns out to be toList, while in this class R takes a Consumer. So I work out each call from what it is given and where it sits. L always takes a Scheduler right after subscribeOn or before a downstream stage, so it is observeOn. Q takes nothing and ends a chain, so it is subscribe(). S and R take Consumers and end a chain, so both become subscribe. For R I still need to check whether an error consumer follows, so the overload stays the same. K takes a Function that returns a plain value, so it is map. The Function given to w returns an ObservableSource and carries 4, so it is flatMap with maxConcurrency 4. v returns an Observable, so it is flatMap.

The upload step e is the one that needs care. It returns an ObservableSource per request, and the map right after it increments okCnt. I read it as concatMap, which runs uploads one at a time and in order. flatMap would allow overlapping uploads and results out of order. The preparation step is the only place where concurrency 4 belongs, so I keep the 4 on that flatMap and nowhere else. In the video branch the source is just(1), so flatMap and concatMap behave the same there, and flatMap matches the call.

The behaviour has to stay the same. The fire-and-forget call for Photo/ChangeScaling keeps a bare subscribe() with no error handler. I only rename it here and do not change its error handling in this pass. The comments in the DeleteAlbum and DeletePhoto callbacks say when events are posted and when the list refreshes. Those must still describe the code after the rename. The SetAlbumConfig callback says the Bluetooth copy goes out only after HTTP succeeds, so the success consumer has to stay the success consumer. The store-clock list method returns its Observable to callers. Its type and the main-thread delivery must not change.

The same cleanup is going on in the channel sync manager, the planner presenter and the lottery fragment. Their imports and operators move to Observable, Function, Consumer, map, flatMap, subscribeOn and observeOn. In this class, Schedulers, AndroidSchedulers, Function, Consumer and ObservableSource already appear in unchanged lines, so I probably need no import changes here. I should still confirm that nothing in the class refers to the old short names anywhere else.

For tests, the first check is that the class compiles against plain RxJava 2. A unit test with trampoline or test schedulers should show three things. The preparation stage never runs more than four items at once. Upload results come in the order of the items, and okCnt ends at the number of items. Each postRx callback delivers on the scheduler that stands in for the main thread. A test of the video path should check that one compressed file leads to exactly one upload call.